The invoice payment flow types its requisites response as the generic account model, even though it carries the details of one invoice. The repository, presenter, view and view state should all use an invoice-specific model, so the payment screen gets the right fields and the code says what the data is.

Today fetchPaymentData in InvoicePaymentRepository returns an Observable of AccountItem, built from api.getInvoiceRequisites(invoiceId) with observeOn on the main thread. The presenter's handlePaymentData takes an AccountItem. So do showPaymentActivity on InvoicePaymentView and the hand-kept InvoicePaymentViewState with its ShowPaymentActivityCommand. The requisites endpoint describes an invoice, not an account, so the type misleads readers and ties this flow to a model shared with account screens. I swap the type to InvoiceDetails through the whole chain and leave the call and scheduling as they are.

The return type of getInvoiceRequisites in the API interface probably needs the same switch, or this will not compile. The view state is hand-kept here, so its command field and constructor must match the view signature. Any activity that implements showPaymentActivity and passes the data on also needs a look, since it probably reads fields that have to exist on InvoiceDetails. A test should check that a requisites response is parsed into InvoiceDetails and reaches showPaymentActivity exactly once.